The Settings test checks which start tone plays by setting static Robolectric hooks in setUp: a file-descriptor transform, a media-info provider and a create listener. It then matches the player's data source against a string built from the asset's offset in the package. These hooks are global, so they can carry over into other tests. The offset check also only shows that some descriptor at that offset was opened, not that the right sound was loaded. I want the test to confirm that the player the Settings screen creates holds the bytes of tones/tone_3.mp3 and is started, without any global hooks.

Right now setUp does three global things. It tells DataSource to turn any asset descriptor into "asset@" plus its offset, gives every source a 300 ms media info, and records every created ShadowMediaPlayer in a list. The test then treats "no player yet" as the list being empty and takes the last entry as the tone. That state lives in static fields on Robolectric classes, so it outlives this test class. "The last player created" is also only a guess at which object the fragment actually holds. The offset comparison ties the test to how the APK is packed rather than to what is played.

I'd rather ask the fragment directly. I read its "player" field through ReflectionHelpers, expect null before any spinner change, and after selecting index 2 extract the shadow of that object. For the content check I want a shadow that captures what was fed to the player, so the test can compare it byte for byte with activity.getAssets().open("tones/tone_3.mp3").readAllBytes(). I'm putting this in the host stubs as PhoneSpeaker, with a clip() that returns the bytes it received. It keeps ShadowMediaPlayer's getState, so the STARTED assertion stays as it is. It likely needs to extend ShadowMediaPlayer and be registered wherever the Host configures shadows. I still need to check that Config or the robolectric properties pick it up for this test.

Because the shadow reads the bytes itself, it no longer needs the media-info provider or the descriptor transform. It must work for sources opened from an AssetFileDescriptor with an offset and a length, reading only that range and not the whole package. If the fragment creates a new player on each selection, the field holds the latest one, which is the one I want to check. The null check assumes the field exists and starts unset; if it is renamed, the reflection fails loudly, which I accept.

Other tests that set the same DataSource and create-listener hooks probably need the same treatment, so I'll look for them. The test should pin down three things: no player exists before a choice is made, the chosen tone's exact bytes reach the player, and the player is started.